The document-date screens refer to the lifecycle observable holder under an unclear name, `v_2`, and call its members through one-letter methods. This makes the adapters and activity hard to read and maintain. The folder adapter and its neighbours should use the standard, readable lifecycle API names, with behaviour unchanged.

DocFolderAdapter imports `androidx.lifecycle.v_2` and types its `foldersData` constructor parameter as `v_2<ArrayList<DocumentCard>>`. DocDateActivity creates and hands out that same holder from its companion object. The activity also calls it through `e()` and `l(...)`, and drives the fragment manager through `i0`, `m().l().g().h()` and `E0()`. Those names hide what is happening. The type is clearly the lifecycle `MutableLiveData`: it is created empty, read for clearing, and set from the Main dispatcher. So I am renaming to `MutableLiveData`, `value`, `findFragmentByTag` and `beginTransaction().detach().attach().commit()`, rather than wrapping the holder in a local alias.

Because the adapter's parameter type must match what `getCardsLiveData()` returns, the activity, DocFolderAdapter and DocListAdapter have to change together or the build breaks. Any other callers of these getters probably need the same rename, and I still need to check them. A test should confirm that the folder and document adapters still see the data the activity publishes after clearing and refreshing.